The list content lambda, along with the task-save action, the main screen content and the task list content, declares its many state fields and constructor parameters with the app.session MutableState and ActionHandler types. Those types do not match the state holders and the action handler that the screen code actually creates and passes in, so these classes no longer fit together with their callers. The fields and constructors should accept the real state-holder and handler types directly, with field names, order and behaviour unchanged, so that the screen wiring builds and runs consistently.

Right now ListContentLambda keeps fifteen state references typed as app.session.MutableState and one actionHandler typed as app.session.ActionHandler. It takes all of them through one long constructor and simply stores them. TaskSaveAction, MainScreenContent2 and TaskListContent follow the same pattern. TaskSaveAction's own comment says only the references are kept and that values are read later, when submitTask runs. None of these classes does anything to the state at construction time. The only problem is the declared type of what they hold.

The holders that the composing code creates are, as far as I can tell, of type c1.c1_2, and the handler is c1.j1_2. The app.session interfaces are probably a layer that no longer lines up with them. Why the concrete names are so terse is unclear, but they are what the callers pass. I could keep the app.session types and adapt at every call site. That would add a wrapper around each of dozens of arguments, and the stored reference would no longer be the live state object, which risks breaking the read-at-use-time behaviour TaskSaveAction depends on. Retyping the fields and parameters directly keeps the stored object identical to the caller's and changes no behaviour.

The change has to be made the same way in every class that receives these bundles. That means the field declarations, the constructor signatures, and any local that copies a field, such as the selectedData local in TaskSaveAction's invoke. The app.session imports then go away. In MainScreenContent2 the Composer and ComposerKt imports also go, so I still need to check that nothing in that file still uses them. Every constructor call site needs a look too. Parameter order and names stay exactly as they are, so positional arguments keep lining up, but any code that reads or writes these fields through methods of the old interfaces has to be moved to the matching accessors on c1.c1_2 and c1.j1_2. Other files probably need the same retyping.

A test should build each class with real state holders and confirm that it stores the very same instances it was given. For TaskSaveAction it should change a state's value after construction, then invoke the action and check that the later value is used. It should also keep the existing behaviour that null text throws NullPointerException before anything is submitted.